The footer line in the project window only ever shows the most recent notice it was handed. When several repositories each raise a notice, such as garbage collection advice, earlier ones are overwritten and lost. A notice that is dropped (followed, put off, or its repository closed) still stays on the line. The line should show the first notice still pending and move on to the next once that one is dropped. It should hide only when none remain, so every repository's advice gets its turn.

Right now the listener passed to notices.attach stores each incoming ReminderAction in shown[0] and rebuilds the link from it. Nothing remembers the earlier notices, so a second repository's notice replaces the first. A notice arriving again when it is dropped is treated as a new one to show, not as a removal. The line hides only through the selection listener, after a link is followed.

I want to keep the pending notices in insertion order, keyed by getKey(), in a LinkedHashMap. Each arrival either adds the notice or, if the same instance is already stored under its key, removes it. Removing first and putting back when the removed value is not identical handles both cases in one step. It also lets a fresh notice under the same key replace a stale one, though that key moves to the end of the order. After updating the map, an empty map hides the line (exclude, setVisible(false), relayout) and returns. Otherwise the first value becomes shown[0] and is rendered as before. The selection listener keeps hiding the line eagerly. The drop that follows then brings the next notice forward.

This relies on the notices source sending the very same instance on drop and giving per-repository keys. That still needs a look on the AppContext.Notices side. All map access happens inside UiThread.invokeLater, so there are no threading worries. A test should open the project window on two repositories that both need cleanup. It should check that each notice names its repository and that following the link packs that repository before the other notice appears.